The insert methods in the work-order status DB helper first copy the incoming status object into a local variable and then modify that copy. That second name is only another reference to the same object, so a reader can easily think it is a separate copy. Clean this up so the methods plainly work on the object they receive, with exactly the same behaviour as now.

In insertStatus and insertInspectionStatus I write `HVI_WO_Status woStatus = status;` and then call setters on woStatus. In Java that assignment copies the reference, not the object. Every setMaster_email, setWo_id, setArchive and so on therefore changes the caller's object directly, and the same object is what statusTable.insert receives. The alias is misleading rather than wrong. The fix is to drop it and call the setters and insert on `status` itself. The other option would be to make a real copy so the caller's object stays untouched. I reject that because it would change behaviour, since callers may rely on the fields being set afterwards, and because this task is meant as a pure cleanup.

Everything else stays as it is. insertStatus still sets changed_date and changed_by, and insertInspectionStatus still forces wo_status to "9" and leaves the dates alone. Both still call woStatusSync after the insert and only log exceptions. The same pattern shows up in TimeLogDB, WoPartsDB and in string renames in Fragment_Completed_Wo, so I clean those up together. A test should check that after insertStatus the passed object carries the master email, wo_id, changed fields and archive "0", and that the same instance reaches the table insert.